The "About us" and "My alerts" menu entries have their IDs written as bare numbers (1235, 1236). The same numbers are repeated inside the option data, and "About us" is also repeated in the menu view model. Nothing ties these copies together, so they can easily drift apart when one is edited. Each ID should be defined once and shared by every place that builds or checks these menu entries.

Right now `addAboutUsOption` in MenuFragment builds a `MenuoptionVo` with `id = 1235` and passes 1235 again as an argument to `OptionVo`. `addMyAlertsOption` does the same with 1236. MenuFragmentViewModel has its own `addAboutUsOption` that repeats 1235 twice. If any one of those literals changes without the others, the menu item and its option no longer match, and nothing in the code points out the link. My fix is to define `ID_MENU_ABOUT_US` and `ID_MENU_MY_ALERTS` in the domain layer's base package. The view model already imports from `es.melrevex.group.domainlayer.base`, and the fragment can import from it too, so both can use the same constants.

I'm putting the constants in the domain layer and not in a companion object on the fragment. That way the view model can use them without depending on the fragment, and so can any other code that compares a selected option's ID. I still need to search the rest of the project for any remaining 1235 or 1236 literals, such as click handlers or tests, and switch them over. The constants should keep the same values so that behaviour does not change. A test should check that both the `MenuoptionVo` id and the `OptionVo` id for each entry equal the shared constant.